The instrumentation-style tests are full of casts that the compiler no longer needs: on view lookups assigned to typed locals, and on the parcelable camera output extra. The IDE flags them as redundant, and they make the tests noisier to read and to keep warning-free. I would like them cleaned up across the test suite without changing what any test checks or how it behaves.

In MyTabTest the rating bar and head picture lookups are assigned to typed locals, and each still carries an explicit cast. Because findViewById is generic on the View type, the assignment target already fixes the type. The camera output extra is cast to Uri before it goes to TestMediaStore.file. getParcelableExtra is also generic on the returned Parcelable type, so inference from the parameter type should do the same job. That should hold provided TestMediaStore.file has one overload that takes a Uri, which I still need to confirm. The same pattern repeats in PerformanceTest, AccountTest, CertificateTest, LocationCityTest and the other tab and list tests, so I am doing them all in one pass rather than file by file.

I am only removing casts whose result is assigned to a local or passed as an argument. Where the result is used inline, as in ((GridView) add.findViewById(...)).performItemClick or ((EditText) ...).setText, there is no target type to infer from, so those casts have to stay. I am not switching to the class-taking getParcelableExtra overload, because it only exists on newer API levels and would add noise. Once the Uri cast is gone, the Uri import can become unused. In PerformanceTest it was the only use, so I remove the import; MyTabTest's imports still need a look. Nothing in the behaviour changes, so the check is simply that every test still compiles and passes as before.